The async helpers are inconsistent today. Different ThrowingFunction implementations and providers declare different future types as their return (ResultFuture, FutureResult, AdFuture), and the completed-future helpers live in AdUtils. Callers should see one common future type and one helper home. This keeps chaining and composition uniform across the ad loading code.

In FirstPartyFilter, apply stores the TimedEvent on state.config before scanning. When a match is found, it hands a wrapped event to delegate.renderAd. Otherwise it returns AdUtils.wrapNullable(null). The method is declared to return ResultFuture, while KeyValueApplier and AppSetIdTaskMapper return FutureResult and JsonAdParser2 returns AdFuture. Several names describe the same idea, so callers that chain these results probably have to cast or juggle types. I am settling on ListenableFuture as the single return type, since loadFromServer already works in those terms. The wrapping and catchingAsync helpers move to Tasks2.

For this file, the change is only the declared return type and the two wrapNullable calls. The stored config, the found flag and the renderAd delegation stay the same. The null-wrapping fallback still returns a completed future rather than failing. I still need to check that renderAd's return type fits ListenableFuture. The change has to land at the same time across all ThrowingFunction implementers, the providers, TaskBuilder's constructor and allOf, and the loaders. A test should check that apply with no match yields a completed future holding null, and that state.config is set either way.